The image download endpoint for avatars, photos and icons is written out as a literal URL in the notice list adapter and in many other adapters, fragments and activities. Pointing the app at a different server means hunting down every copy. There should be one place to change it.

Right now LvNoticeAdapter builds each avatar URL by concatenating a hard-coded download address, including host, port and the filePathName query parameter, with notice.getUserAvatar(). It then passes the result to imageLoader.displayImage with the head image options. The same literal is repeated wherever images load, including LvGroupMemberAdapter, GvGouImgWallAdapter, GouHomeFragment and FriendInfoDetialActivity. Because the address lives in so many places, any server change risks leaving one copy stale.

My plan is to reference CommonApi.downloadWithNamePath, which sits alongside the other network API definitions. I will do the same in every caller, including the setTag and loadImage pairs. That matters because the tag must still equal the requested URL for ImageViewLoadListener to match them. Concatenation with the avatar path stays as it is. Whether the constant's value matches the old literal exactly, trailing "filePathName=" included, still needs a look. A test should check that the composed URL for a notice equals the constant followed by the avatar path.